The coroutine block classes return and pass around a project-local `UnitValue` placeholder instead of Kotlin's real `Unit`. Callers checking results against the standard unit value can see mismatches. Every block should start and finish with genuine `Unit`, consistent across the codebase.

Today `RecomposeBlock.invoke` creates a fresh block and starts it with `invokeSuspend(UnitValue)`. `invokeSuspend` returns `UnitValue` once label 0 or 1 completes. That is a separate object from `kotlin.Unit`, so anything downstream that compares the result with `Unit`, or expects the initial resume value to be `Unit`, probably behaves differently. The fix is simply to use `Unit` in both places. I am not wrapping or converting `UnitValue`. The sibling blocks (`SuspendBlock`, `LaunchedBlock`, `InputBlock`, `RunnerBlock`, the animation coroutines and others) get the same treatment, some of them going from `UnitValue.INSTANCE` to `Unit`. The blocks that test `SuspendState.COROUTINE_SUSPENDED` move to the stdlib `COROUTINE_SUSPENDED` too.

The label dispatch and the illegal-state path stay as they are. Whether `UnitValue` still has other users needs a look before anyone removes it. A test should invoke a `RecomposeBlock` and assert that the result is identical to `Unit`.